Several screens misbehave once a user goes beyond the first visit. A notification's PDF attachment never appears, so it cannot be opened in the document viewer. Leaving the Training Calendar and opening it again breaks the calendar. The Add Inquiry form only offers tehsils and villages that something else has already stored, and the Enquiries list keeps showing rows without model names after the models arrive. I want each of these to work the way a user would use them, with the screen tests following that real path instead of seeding data or allowing an offline fallback.

The orphan-screen test currently covers these paths loosely. The notification test accepts either outcome: a visible WebView or an "Please check Internet connection!" snackbar, depending on whether google.com resolves. The Add Inquiry test builds an AllTractors model and a Village (Wagholi in Haveli) by hand and inserts them through DBManager, so it never checks whether the app fetches that data itself. The Training Calendar test taps dates only on the first calendar it opens.

Each of these hides a real problem. In NotificationActivity, the loop that builds attachments checks "doc" in a branch where "pdf" should be, probably a copied branch, so a PDF link adds no Attachment and the pager has one page fewer. For the calendar, Caldroid's onDetach clears the fragment's child fragment manager, but androidx still uses it after onDetach returns, so a second visit fails. I will make TrainingCalendarFragment create a CaldroidFragment subclass that saves getChildFragmentManager() before super.onDetach() and writes it back into Fragment's mChildFragmentManager by reflection. This is fragile across androidx versions, so a missing field should throw rather than fail without notice. Forking Caldroid would be heavier. For enquiries, tehsils and villages are stored only when another screen asks for them. EnquiriesFragment should request all villages when manager.getAllTehsil() is empty and the network is up, the same way it already fetches models. Once models are inserted, it should call notifyDataSetChanged on mEnquiriesAdapter so the rows show the model name without leaving and coming back.

For the notification test, I want a firm assertion instead of an either/or. The test JVM's hosts file points google.com at this machine, so the online branch always applies. The test will wait for the WebView to become visible and check the YouTube embed URL. It will then open the second notification, the workshop one. Its pager should have two pages, a doc and a PDF. Clicking the PDF page should load the docs.google.com gview URL wrapping the PDF link, and I will save a screenshot of that screen.

The Add Inquiry test should follow the user's route. After login, it waits until the "state_code" preference is set, since the village request probably depends on it. It then taps fab_tractor_enquiries and waits until DBManager holds both tractor models and tehsils. It asserts that the tehsils are exactly Haveli and Mulshi, which shows they came from the server and not the test. The form then uses Mulshi and Paud and adds a middle name, Vitthal. After the "Enquiry N created" dialog, it presses the positive button and waits for the list to show four rows. The first row should read "Customer Name: Ganesh Vitthal Pawar", which checks that the middle name is carried through. The hand-built models and their imports go away.

For the calendar, the test will go back after the empty-day check, open TrainingCalendarFragment again, and look up the new CaldroidFragment and event list. It taps the empty date first and then today, so a date change is seen on the new instance, and checks that today's events are listed.

Other tests need to change too. EnquiriesTest should wait for the four models and settle. Its first row should then read "5003 | BB 415 DI" on the first visit, and the second visit that used to prove the redraw is no longer needed. VillageListEvent probably needs setters so a test or handler can build one. Any test that ordered data seeding around the old behaviour still needs a look.